The OkexWalletAdapterTest wipes the host-override system property in tearDown. Any overrides that were present before the test ran are lost. It also does not wait for app start-up work before setting up. Tests that run later in the same JVM then see a different environment. The test should wait for start-up and leave the host overrides exactly as it found them.

Right now setUp overwrites HostOverrides.PROPERTY so that hk.vendorcdn.example points at the local BackendServer. tearDown then calls System.clearProperty on it. If the run configuration, or an earlier fixture, had put its own overrides in that property, they are gone once this test finishes. Later tests probably resolve hosts differently after that. setUp also starts using AppContext without waiting on AppStartWork. SwapMarketUtilsTest already calls AppStartWork.await() first, so background start-up work can likely still be running here and racing with setup.

I'll read the current value into a field in setUp, defaulting to an empty string, and write it back in tearDown. I'll also call AppStartWork.await() at the top of setUp. Because of the empty default, a property that was unset before the test ends up set to "" afterward rather than truly cleared. I'm assuming HostOverrides treats an empty value the same as no overrides, but that still needs checking. KlayAdapterTest and SwapMarketUtilsTest get the same save-and-restore. A test should check that a preset property value is still there after tearDown.